When a user sends an email report from the email report screen and then leaves the screen before the request finishes, the progress loader is still there when they return, and it never goes away. Leaving while a report is being sent should close the loader, so the screen is usable on return.

Today MfTransactionFragment shows the activity's progress dialog before it enqueues the report request. Both callbacks dismiss that dialog, with one exception. onPause cancels any in-flight call, and onFailure deliberately skips dismissal when call.isCanceled() is true. So a pause during a send cancels the request, and then nobody closes the dialog. EmailReportActivity is left holding a showing progressDialog after resume.

I could dismiss on cancelled failures too, but the fragment may already be detached by then, and getActivity() could be null. The safer fix is for onPause itself to call dismissProgressDialog() right after cancelling. The skip in onFailure stays, and I'll fix its comment and the javadoc to say onPause has done the dismissing. I'm also adding a null check on reportResponse before reading getReasonCode in the failure branch.

The test should fill in and send a report, pause and resume the activity through the instrumentation, and then assert that screen.progressDialog is null. That pins down that dismissal clears the field and not just the visible dialog. I still need to check that dismissProgressDialog does null the field.